The edit-profile screen's Java observers (in rxaction) cannot compile against the edit-profile view binding. They refer to the form's views by names the binding does not expose, such as a delete-profile button, a map-style dropdown, first/second/third gender options and email status/update views. The screen needs to build and wire its observers to the existing form views without renaming the layout or the fields other code already uses.

EditProfileBinding exposes each view under one name: autocompleteMapStyle, buttonDeleteAccount, buttonFemale, buttonMale, buttonOther, containerGender, switchHideAge, textViewEmailInfo, buttonValidateEmail and textViewGenderNote. The Java observers in rxaction expect different names for the same views. One fix is to rewrite those observers. Another is to rename the layout ids, which would regenerate the binding but break every existing caller. I'd rather add public final alias fields and assign them in the constructor from the same parameters. Each alias is then the very same view instance as the original field, and current users stay untouched. The aliases get no @NonNull annotation. They are assigned from @NonNull parameters, though, so they are never null in practice. buttonValidateEmail becomes the alias textViewEmailUpdate and is typed TextView. That works as long as it is a TextView or subclass, and that still needs a check.

Other pieces have to match. The outer binding, EditProfileBinding2, needs a toolbarInclude alias for include. EditProfileActivity has to be typed on EditProfileBinding2 instead of plain ViewBinding so the observers can reach those fields. genderValue, birthCalendar and a new lastUpdate field need @JvmField so the Java code can write them directly. A test should assert that each alias is identical (same reference) to its original field after the binding is built.